In the tablespace map, Tools > Tablespace Analysis marks every table at its MAXEXTENTS for reorganization. Whatever is marked is what the reorganization wizard started from the map receives. A user should be able to take a segment back out by clicking its tick in the Reorg? column, so that the wizard gets only the segments still ticked. Today nothing checks that path: the existing test stops at what the analysis marks. If unticking has no effect, the wizard reorganizes tables the user explicitly excluded. The test should cover the whole path from analysis, to unticking, to the wizard's input.

The existing test drives the analysis through its progress dialog, then waits. It reads vdktTEMSegList.getSelectedItems(), turns each VdktReorgWizardSelectedItem into a "name type" string, sorts the strings and expects exactly SCOTT.HIST1 and SCOTT.HIST2 with type 13. That is the wizard's input straight after analysis. What happens when the user changes their mind in the Reorg? column is never exercised. So a grid click that fails to reach the segment's reorg flag, or reaches it but is not reflected in getSelectedItems, would go unnoticed.

I want the assertion to follow the user's actual route, so I will click the grid rather than set a flag on the item directly. I'll locate the Grid inside the segment list with the file's existing find helper. I'll take the Reorg? column index from its data source, cast to vdktTEMDataSource, via getColumnInReorg, so the test doesn't hard-code a column position. That accessor, and the grid turning a press in that column into a toggle, belong to the other part of this work, and I still need to look at how the data source maps the click onto the segment. I'll then ask the grid for getCellBounds of that column and row. On the event thread, with invokeAndWait, I'll dispatch a single MOUSE_PRESSED at the cell's centre with no modifiers and a click count of one. Pressing in the middle of the cell avoids any ambiguity at its edges.

I won't assume HIST1 is the first row. I'll walk getSegList() until an entry's m_name equals SCOTT.HIST1. If the name were missing, elementAt would run past the end and the test would fail with an exception, which is acceptable because the first assertion has already established that HIST1 is present. Because the collected strings are sorted, both assertions stay independent of row order.

Since the same collection now has to happen twice, I'll move it into a private helper, marked(segments). The helper keeps the assertNotNull on the returned vector and returns the sorted list. I'll also extend the test's comment so it says the wizard receives the analysis's marks less any the user unticks.

The test should pin down two things. First, after analysis the marks are exactly HIST1 and HIST2. Second, after a single press on HIST1's Reorg? cell, only HIST2 reaches the wizard. That shows the click both clears HIST1's mark and leaves HIST2's alone. A grid that toggled every row, or that ignored the column, would fail this test.